Loading CombatPlayerProfileOuterClass fails: its embedded file descriptor does not parse, so the class cannot initialise and every CombatPlayerProfile message is unusable. Anything importing it breaks too. The descriptor should load cleanly and describe the same fields as today: player_id, public_profile, combat_league_template_id, buddy_pokemon_id and location. A CombatPlayerProfile should then be buildable, serialisable and parseable like any other message in the library.

The static block builds a serialized FileDescriptorProto from descriptorData. Every string in it carries a length prefix, and the prefixes before the BellaNix names are wrong for the names that follow them. The file name "BellaNix/Data/Combat/CombatPlayerProfile.proto" is 46 bytes, but its prefix is '0', which is 48. The package "BellaNix.Data.Combat" is 20 bytes, but it is tagged \026, which is 22. Both imports and both type names (".BellaNix.Data.Player.PlayerPublicProfile" and ".BellaNix.Data.Location") are two bytes too long in the same way. The sizes that enclose them are inflated by the same amounts: the message body by 4, and the public_profile and location field entries by 2 each. The parser therefore reads past each string's real end, and the descriptor fails to build when the class loads.

The fix is to keep the text and correct each length byte: '.' for the file names, \024 for the package, \034 for the Location import, \323 for the message, A and ) for public_profile, and ) and \027 for location. I want to leave the strings and field numbers alone, so the descriptor still matches the tags the generated parser reads and writes. CombatPlayerOuterClass, LeveledUpFriendsOuterClass and SaveCombatPlayerPreferencesMessageOuterClass still carry POGOProtos names in their descriptors and need those names and their length prefixes brought in line with BellaNix. A test should load every outer class and round-trip each message through its own parser. That catches any descriptor that fails to initialise or resolve its imports.